The reminder detail classes, such as NewVersionReminder, have no identifier. That means they cannot be stored as their own table rows or matched to the general reminder record they extend. Each detail record needs a key equal to its reminder's ID, so it can be persisted and looked up by that ID.

Right now NewVersionReminder extends Reminder and only carries versionCode, versionName, versionDescription and publishDate. It has a no-arg constructor and a four-argument constructor, and nothing identifies a row. The other detail types have the same gap: MissionExpireReminder, MissionNoExecuteReminder, QrcodeRepeatReminder and MissionChangeReminder. I want greenDAO tables for each of them keyed by "ID", and the DAO binds the key through getId() and setId(). So the entity needs a nullable Long id that mirrors the REMINDER table's ID. I prefer this shared key to a separate autoincrement key plus a foreign-key column, because it keeps a one-to-one link without an extra field.

I'm adding a private Long id and a single-argument constructor. The full constructor takes id first, which matches property order 0 in the DAO, and I'm adding a getter and setter. Keeping id as a Long means a null id is possible, and the DAO skips binding it when it is null. Callers that use the old four-argument constructor probably need updating. A test should insert an entity with a given id and read it back by the same key.